A structure quest step always shows its target as coordinates plus a distance. When the step's location hasn't been determined and is still the origin, the player sees misleading coordinates and a distance to 0,0. Such steps should show a plain "location unknown" style message instead.

Right now StructureStep builds its page text from the "step.witcherworld.structure_step" translation. It passes in this.location.m_123344_() and a distance formatted to two decimals, which distanceXZ computes from the local player to the location's X and Z. The text is then wrapped to adjustedMaxWidth. Nothing checks whether the location is real, so a step whose position is still BlockPos.f_121853_, probably the zero or origin position, renders coordinates and a distance to the world origin. A player could follow those and end up in the wrong place.

The simplest fix is a conditional right where the component is built. If location equals BlockPos.f_121853_, I use a separate plain translatable key, "step.witcherworld.structure_unknown_step", with no arguments. Otherwise the existing component stays, and the wrapping call is unchanged. I compare against the constant instead of using a separate "resolved" flag, because the code gives me nothing else to tell them apart. The trade-off is that a structure genuinely at the origin would also read as unknown. The new key still has to be added to the language files. A test should confirm that an origin location gives the unknown text and any other location gives coordinates and distance.